Row types in the podcast screen's list are checked against bare integers. The episode check is `1`, explained only by a comment in one place and not at all in the other. Readers have to guess what each number means, and a renumbering would silently break the click and context-menu handling. The checks should say "episode" by name, consistently with the home screen.

In PodcastActivity, the item click listener calls playEpisode only when r.type == 1, and a nearby comment explains that 1 means an episode row. onCreateContextMenu returns early when r.type != 1, so header rows get no menu. The value 1 has no name. HomeActivity repeats the same numbers as 1, 2 and 3 with Galician comments. Its "load more" logic compares against 3. I want both screens to use the named row-type values on Rows (EPISODE, SHOW, MORE), so every comparison says what it means and stays correct if the numbering ever changes.

The change here only swaps the literal for Rows.EPISODE in both checks and drops the now-redundant comment. Behaviour should not change, provided EPISODE still equals 1. I need to confirm that wherever Rows builds its rows. A test should pin down that tapping an episode row plays it, while header rows neither react to a tap nor open a context menu.